Setting the AddressRef text on a member can miss an existing AddressRef child. The setter then appends a duplicate element instead of updating the one the getter reads. The getter and setter should find the same child, so an existing element is updated and no duplicate is created.

Today getAddressRefText builds its path by passing "*[name()='AddressRef']" through XPathBuilder.buildLocalPath. setAddressRefText instead calls selectSingleNode("AddressRef") directly. A bare step depends on how namespaces resolve on this node, so an AddressRef the getter can see may not match in the setter. When the setter finds nothing, it falls into its append branch and adds a second AddressRef. buildLocalPath probably expects a plain element name and builds the namespace-tolerant form itself, so wrapping an existing predicate is likely wrong; I still need to check what it actually produces.

I'll give the getter the plain name "AddressRef" to pass into buildLocalPath, and have the setter select with the name() predicate directly. The create-when-missing behaviour stays as it is. The same mismatch exists in the Organization, Coverage, Product and other Impl classes, so they need the same treatment. A test should set the text on a node that already has an AddressRef child, possibly prefixed, and assert there is still one child and the getter returns the new value.